Several instrumented app tests each carry their own private copy of the same "wait until the screen shows this text" helper. Each copy polls up to 40 times and then asserts with the screen text as the message. The wait step differs: 0.25 s in some tests, 0.5 s in the tunnel tests. The copies are drifting apart and every new test pastes another one. The wait-for-text step should be available directly on the app driver, so every test waits and fails the same way.

Today each test class (the token-input, challenge, server-certificate, connection-failure, SSL and IPsec tunnel tests) defines a static `until(AppStart app, String text)`. It loops at most 40 times while `app.screenText()` lacks the text and issues a `wait:` act each time, then calls `assertTrue(app.screenText(), …contains(text))` and returns the app so calls can be chained. Most copies wait 0.25 s per step, but the SSL and IPsec ones wait 0.5 s and say "at most 20 s" in their comment. The cause is simply duplication. I move the helper onto `AppStart` as an instance method returning `this`, so chains like `app.act("answer:ok").until("[Disconnect]")` read naturally, and I delete the local copies. A shared static utility class is the other option, but it would keep the awkward argument-first call and gain nothing.

Because the copies disagree, I have to pick one step. It should probably be the longer 0.5 s, so the tunnel tests, which genuinely wait on a daemon status timer, keep their 20 s ceiling. That lengthens the ceiling for the others but does not change their outcomes. The failure message should stay the screen text. In the token test, the `assertTrue` import becomes unused and goes. The tunnel tests still use `assertTrue` elsewhere, so theirs stays. Other test classes not yet touched probably have copies too and need a look. The existing tests passing unchanged in behaviour is the check.